After a successful redeem, the passbook tabs reload when the user next views them. Today they do not all load the same range. Some tabs ignore a custom period chosen earlier on the statement screen, and the range they load may not match what the period screen holds. After a redeem, every passbook tab should show the last month, which holds the new redeem entry, and the tabs should agree with each other.

Right now, when the redeem response code is "200", the confirm activity only sets the three static flags on SelectStatemenActivity: selectPeriodflagALL, selectPeriodflagEarned and selectPeriodflagRedeem. The fragments do not agree on what those flags mean. The earned tab's onResume, and the all and paid tabs' flag handlers, build their own range of one month plus one day back to currentDate. The period picker, by contrast, presumably stores a custom range in selectPeriodfromDate and selectPeriodToDate, and a flag set by that screen is supposed to load that range.

I am making the fragments always load the stored period whenever a flag is set. That means the redeem path has to write the stored period itself before it sets the flags. Otherwise a stale custom range, or an unset one, would be reloaded. So I compute today as the end date. The start date is one month and one day earlier, formatted yyyy-MM-dd, the same arithmetic the fragments used before.

A test should check that after a redeem, all three tabs request exactly that range and each clears its flag only once a request is actually sent.